Several modules each keep their own copy of `ResponseStr` and `LogUtil`. This feedback utility pulls `ResponseStr` from the skin history package, which couples feedback code to an unrelated module. We want one shared network response type and one shared logger used by every module, so duplicates can go away.

Right now this utility imports `ResponseStr` from `com.huawei.fairy.history.network`. It probably uses `LogUtil` from its own `com.huawei.feedbacklibrary.utils` package without an import, since the class lives there. The article, comment, periodreport and history modules each hold similar copies. As long as the feedback library borrows a type from the history module, that dependency stays tangled. I'm moving the shared pieces into common packages, `com.huawei.hwfairy.model.network.ResponseStr` and `com.huawei.hwfairy.util.LogUtil`, and pointing every caller at them. I'm not picking one module's copy as canonical, because that would just move the coupling somewhere else.

Here that means swapping the `ResponseStr` import and adding an explicit `LogUtil` import. The explicit import is needed because a same-package `LogUtil` would otherwise win silently. The shared `LogUtil` needs a look to confirm it has the method signatures this file calls. The local `LogUtil` classes can be deleted once nothing refers to them. A clean build is the main check, with every module compiling against the shared types.